The gallery grid shares its backing list with the background loader, and that is a problem. When a folder is loaded, the worker thread empties and refills the list while the grid adapter may still be reading it on the UI thread. The adapter ends up with a list that is half filled or has shrunk, and getView has to skip positions past the end. Loading a folder should never change what the grid sees until the load is done. The grid should then switch to the new contents in a single step on the main thread.

Today `run()` executes off the UI thread (started from startLoading). It calls `fileList.clear()` right away and then adds each matching entry as it walks either the document tree (for paths containing "://") or the plain filesystem path. Only after that does it call `resultHandler.sendMessage(message)` to tell the grid. In between, the adapter's getView on the UI thread is still reading `fileList` against a count it got earlier. The existing comment admits this: getView guards with `fileList.size() > position` because run() can clear the list before the grid is notified. `ArrayList` is also not thread-safe, so adds and reads on two threads can go wrong in ways that are worse than a short list.

The fix is to let the worker touch only its own list. I collect the entries into a local `loaded` list. Then I post a Runnable to `resultHandler`, which probably runs on the main looper, since that is where the grid gets notified now. The Runnable clears `fileList`, adds everything from `loaded`, and then calls `resultHandler.handleMessage(message)` directly, so the notification runs in the same step as the swap. I could have kept sendMessage and carried the list in `message.obj`. But `obj` already holds the exception text when `what` is 1, so I keep the message as it is and make it final, so the Runnable can capture it. Synchronizing on `fileList` would still block readers and still leave the adapter count out of date, so moving the swap onto the UI thread is the simpler fix.

On error, the local list is either empty or partly filled when the exception is caught, and the swap still happens with whatever was collected before the message goes out. So the grid shows that partial or empty result together with the error, just as the old clear-then-fill did. The sort-then-filter order in each branch does not change. Only the comment is reworded to say "the list" instead of fileList.

The comment in getView about clearing should go, because it describes a race that no longer exists. I keep the size guard itself as a cheap defensive check. A test should load a folder while the grid is showing, and check that `fileList` changes only on the main thread and only at the same moment as the handler's message. It should also cover the error path.